The application control managers take a logger whose type and methods have single-letter names (a type `k` with methods `a` and `b`). A reader cannot tell which severity a call logs at without looking up the mapping. The Amazon application control manager, and the other managers that share the same base classes, should use the readable logging interface, whose methods are named after severity levels. Every message must keep its current level and wording. The point is that people maintaining policy enforcement can read and review the log calls at a glance.

Today `AmazonApplicationControlManager` receives a logger of type `k`, imported from `net.quaritor.mobicontrol.ag`, as the last constructor parameter. It passes that logger to the base class together with a set that holds only its own package name. Every log call in the class is `getLogger().a(...)`. That covers the entry traces in `doCheckApplicationLaunchEnabled`, `doDisableApplicationLaunch`, `disableAmazonApp`, `disableThirdPartyApp` and `doEnableApplicationLaunch`. It also covers the two catch blocks that swallow `ApplicationControlManagerException` when checking the Amazon-app and third-party policies. The names `k` and `a` say nothing about what they do, so a reviewer has to remember that `a` is the debug-level call.

The base class `BaseApplicationControlManager` takes the logger as its first constructor argument. The Samsung, LG and whitelist managers that sit next to it use the same type, so this class cannot move on its own. The constructor type has to become `net.quaritor.mobicontrol.logging.Logger` everywhere the logger is passed through. That includes the base class and probably its Guice bindings, which still need a look. Otherwise the `super(logger, ...)` call will not compile.

For the calls themselves, I keep the mapping mechanical so that no message changes level. Across the related managers, `a(format, args)` becomes `debug(...)` and `b(format, args)` becomes `info(...)`. The throwable-first form `b(e, format, args)` becomes `error(String.format(format, args), e)`, because the new error method takes the message first and the throwable last. In this class only `a` is used, so every call becomes `debug` with the same format string and arguments.

I considered raising the two catch-block messages to warn or error, since they report a failure. I'm not doing that here: this change is a rename, and changing levels would mix behaviour into what should be a pure readability change. I also keep the existing format strings, including the `%s` placeholders and the "3'rd party" wording, so existing log filters still match.

The edge case I need to check is the two-argument `debug("Error checking ...", e)` calls. Under `k.a`, the exception was passed as a trailing argument. I need to confirm which `Logger.debug` overload this resolves to: a (String, Throwable) form or a varargs form that treats `e` as a format argument. If it is the varargs form, the stack trace would be dropped and only the exception's text would appear, if anything. That needs a look at the `Logger` interface before I settle on the call. The return values of `isAmazonAppEnabled`-style helpers do not depend on logging, so the catch blocks still fall through to `return isLaunchEnabled` exactly as before.

A test should build the manager with a mocked `Logger` and a mocked `AmazonPolicyManager`. It should check that `doCheckApplicationLaunchEnabled`, `doDisableApplicationLaunch` and `doEnableApplicationLaunch` each log through `debug` with the expected format string and package name. It should also check that the Amazon and third-party paths still read and write `POLICY_AMZN_APPS` and `POLICY_APPS` respectively. Making the policy lookup throw `ApplicationControlManagerException` should show that the failure is logged at debug and that the check still returns a boolean rather than propagating. Constructor wiring through the injector should be covered too, so a missing binding for the new type fails in tests rather than on a device.